The collections screen's fragment, like several sibling pager fragments, is written against short, unclear method names: the pager adapter's count, page title, item creation and instantiation hooks, and the fragment's lifecycle callbacks, string lookup, argument access, activity access and action-bar calls. Nobody reading it can tell which callback is which, and it probably no longer lines up with the fragment and pager library the project builds against. I want these fragments written in terms of the standard fragment, pager-adapter and action-bar API names, with the same tabs, titles, per-page arguments and action-bar title and subtitle as today.

Today CollectionsFragment's inner CollectionsPagerAdapter overrides d(), f(int), h(ViewGroup, int) and r(int). It fetches titles through a0(...), copies arguments from F() and hands them to the child fragment via B1(...). In the fragment itself, p0 builds the adapter from G(), attaches it to viewPager and tabs, calls super.p0, and then uses A() and z().A / z().z on the activity. z0 inflates the view. From how each one is used I can read what they mean: d is the page count, f the page title, h instantiateItem, r getItem, a0 getString, F getArguments, B1 setArguments, G the child fragment manager, A getActivity, z getSupportActionBar with A and z on it as setTitle and setSubtitle, p0 onActivityCreated and z0 onCreateView. These names are unclear, and against the standard library they probably are not real overrides at all, so the @Override annotations would fail or the callbacks would never fire.

The fix is to spell each call and override with its standard name and keep the bodies as they are. I'm not restructuring anything, for example by moving the adapter setup out of onActivityCreated or dropping the WeakReference cache. The sibling fragments (LikedFragment, GroupMembersFragment, StickersFragment) share the same pattern and get the same renaming, so changing only this one file would leave the build inconsistent.

There are some edge cases to keep. The adapter still has to be created before super.onActivityCreated, and it keeps using the child fragment manager so that the pages belong to this fragment. getPageTitle still returns "ERROR" for an out-of-range position. getItem still returns the cached fragment when the weak reference is alive, and only otherwise builds CommonCollectionsFragment or MyCollectionsFragment with a copy of getArguments(). That copy is built with new Bundle(...) from getArguments(), so a null argument bundle behaves as it did before. The action-bar calls stay guarded by the null check on the activity, though getSupportActionBar() itself is not null-checked, same as before.

A test should open the collections screen and check that there are two tabs titled from title_common_collections and title_my_collections. It should check that each page receives the parent's arguments and that the action bar shows title_collections with no subtitle. It should also check that paging back to a tab reuses the cached fragment instead of creating a new one.